The create-album search tab is out of step with the other child tabs of the create-album screen. It still renders results with its own search-specific item model, reads state from an old `controller` reference, and uses the "auto" paging-status helper. Its view setup only binds a status view, so there is no working way to type a query and submit it. The tab needs to match the like and local tabs: the same shared apk row, the same parent view model for selection and adding apps, the same paging-status footer, and an input field plus confirm button that run the search.

Right now `invalidate` reads `controller` and the fragment's own view model in a single `withState` snapshot. Off the main thread it builds a `SearchApkItemModel_` for each item from `uiState.pagingData.items()`. Each row is marked selected when its `apkId()` appears in the parent's apk list, and that list is filtered to `ApkUniqueId.Id` first, so local-only entries never count as selected. A row click calls `controller.addSearchApp`. The paging footer comes from `buildNormalPagingStatusAuto`. In `onViewCreated` the only setup is `StatusBinder.bindStatus(statusView, ...)`, and nothing connects the search input to the view model.

The sibling fragments are moving to a shared shape. The like tab and the local tab now read `parentViewModel` and render `RvItemCreateAlbumChildApkModel_`, configured through `likeInfo`/`localInfo`, `isBanned`, `isSelected` and `btnClick`. The like tab calls `buildNormalPagingStatus`, and `ApkUniqueId.Id` now exposes `apkId` as a property. The search fragment is the one still on the old names, so it has to follow the same conventions or it stops fitting the new API.

I will keep the structure as it is: the same single snapshot, models built on `Dispatchers.Default`, and the paging footer appended after the items. What changes is the names. The state becomes `parentViewModel`, the list comes from `pagingData.list`, and ids are read as the `apkId` property. The model becomes `RvItemCreateAlbumChildApkModel_` with `.searchInfo(info)`, `.isBanned(false)` and `.isSelected(isSelected)`. Its `btnClick` calls `parentViewModel.addSearchApp(model.searchInfoSearchApkInfo())`, which presumably exists on the shared model because the search setter is named `searchInfo`. Keeping a search-only item model would mean two row layouts drifting apart, so reusing the shared one is the better choice.

For input, I'll drop `StatusBinder` and bind `searchBinding.etCommonSearchInput` through `EditTextBinder.bind(..., viewModel)`, the same binder the local tab now imports. A click action on `btnCommonSearchConfirm` will push the current text into `viewModel.updateInput`. The like tab hides `flowCommonSearch`, so the search bar probably lives in `BaseCreateAlbumFragment`, and here I want it visible and wired up. I still need to check that `updateInput` on `CreateAlbumSearchViewModel` really triggers a new search and doesn't only store the text. I also need to check what the `null`/`true` arguments to `EditTextBinder.bind` mean. Empty input and repeated presses of confirm are the edge cases worth checking there.

Tests should pin down a few things. Selection marks must still ignore non-`Id` unique ids. Pressing a row's button must add exactly that search result to the parent. The paging footer must stay last. The confirm button must pass the current text to the view model. A query should produce paged results that use the shared row.